The stock-in list in the warehouse screens has a known trap. When only one cell is stocked, the list shows its "end" row because there is nothing more to load. If more cells are then stocked and the user pulls down at the top of the list, the refreshed first page is full and more pages follow, so the end row must disappear. Otherwise users are told the list is complete when it is not. Nothing checks this today. I want a regression check that pins this behaviour down.

The stock-in screen is WarehouseInActivity. It is reached from the home tile "WmsWarehousing" and then the warehouse_in button on WarehouseActivity. It lists cells in a BaseQuickAdapter inside refreshLayout. With a single stocked cell the first load is short, and the adapter probably shows an end row as a footer, which footerLayoutCount exposes. The risk is a refresh that resets the data but leaves that footer in place, because the footer was added on the earlier short page. I don't change the activity here. I add a test to the existing WarehouseJobsTest so the behaviour stays pinned. Whether the current activity passes it still needs a run.

The test drives the real path rather than calling a refresh method directly. A direct call could skip the wiring between the pull gesture, the refresh listener and the footer reset. So I stock cell 1 through UserStart.post to /warehousing/api/cellIn, open the list, and wait until the adapter holds one item. Then I record footerLayoutCount. Next I stock cells 2 through 12, making twelve in total. I drag from just inside the top of refreshLayout, found with getLocationInWindow, down by half the decor view's height, using OaStandIn.drag, which needs a new import. After UserStart.settle I wait for ten items, since the first page evidently holds ten of the twelve.

I collect everything into one list and assert it equals 1, 10, 0. A failure then shows the whole sequence at once: one end row before the pull, ten cells after it, and no end row under them. The edge I care about is exactly twelve cells. That is more than one page, so "more follow" must hold. A count of exactly ten would be ambiguous about whether anything follows, so I avoid it.